When all devices are deleted, each product's resource records get rewritten under whatever environment is current, not the environment they came from. A product that has both a checked and an unchecked record can end up with one record clobbering or replacing the other. The checked and unchecked records should each survive intact under their own environment, so that later lookups and cleanup still find them.

Right now deleteAll clears the preferences editor and then walks infoList. Each item gets devNum 0, state NEED_DELETED and a fresh timestamp, and is written back with the key productId plus one flag. That flag is read once from ResourceEnvConfig.getInstance().isUnchecked(). So if a product has a record in both the checked and the unchecked environment, both writes use the same key. The last one wins, and the other environment's record is lost. The fix is to key each record with its own item.isUnchecked() rather than the global flag. That matches how the record was originally stored, and it does not depend on what environment is active at delete time.

For the test I create product "P4" once in the default environment. Then I switch to the UAT web env with app channel 2, presumably the unchecked mode, and create it again. I call deleteAll there, switch back to channel 1 and the release env, and assert that local.get("P4") is still non-null. That pins down that the record of the other environment survives.